The pick-conversation screen (PickGroupAndContactActivity) decides which conversations are pinned by checking whether a conversation's ext field is exactly "top". Conversations that carry other extension data in that field, or pinning stored some other way, are not treated as pinned. That ordering should match how pinning is read elsewhere. The screen should also use its own conversation-picker layout instead of the contact-picker one.

Right now the loop in PickGroupAndContactActivity splits conversations into conversations_top and conversations_else by calling conversation.getExtField().equals("top"). That depends on the ext field holding nothing but the literal "top". If other code writes more into that field, pinned conversations land in the wrong bucket. If getExtField() ever returns null, the call also fails. The project already has ConversationExtFieldUtils with a getTopping accessor and a Topping enum. ConversationSearchActivity is being switched to compare Topping.top.toString() against getTopping(conv), replacing a noPush comparison that looks like the wrong enum. I'll use the same check here so both screens agree.

I'm putting the constant first in the equals call so that a null from getTopping does not throw. I still need to confirm what getTopping returns for an empty or unstructured ext field. The screen also switches from em_activity_pick_contact to core_activity_pick_conversation. That layout needs to provide the list, query and search_clear ids that onCreate looks up. A test should pin down that a conversation marked top through the utility ends up in conversations_top, and that one with an empty ext field ends up in conversations_else.